The swipe-to-load layout's public API uses names that say nothing, such as c(), a(), b(), b_2 and c_2. Fragments and tests that call them are hard to read. The comments in those places even have to explain what c() means. These should become descriptive names: isRefreshing, onRefresh, onLoadMore, OnRefreshListener and OnLoadMoreListener. Callers should then read clearly, with behaviour unchanged.

In this test class, StartTest waits for the shelf's SwipeToLoadLayout to finish with Host.runUntil(5000, () -> !shelfLayout().c()). In context, c() reports whether the layout is refreshing, since the test calls setRefreshing(true) just before and then polls for it to clear. The fragments use the same c() to choose between replacing and appending the list. Their comments have to spell that out because the name doesn't. The listener interfaces b_2 and c_2, with callbacks a() and b(), are just as unclear.

I'm renaming these in the library to isRefreshing, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, rather than wrapping them in helper methods. This keeps a single name per concept. Every implementer and caller has to follow: MouthFragment, WeekFragment, TotalFragment, DiscoverTest and this test. Other users of these names probably exist and still need a look, because any missed override will fail to compile. In this file the change is mechanical. I swap c() for isRefreshing() in the three polling conditions, and the 5000 ms bounds and the assertions on books "1002" and "1007" stay as they are. Behaviour must not change, so these existing tests are the check.